The flag info screen's onCreate is full of explicit casts on every findViewById call: each spinner lookup, the info text view and the ad container. These casts are redundant with the current SDK, where findViewById is generic. They add noise, trigger "redundant cast" warnings, and keep an import that exists only for one cast. Please tidy the activity so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same adapters, same ad loading order after setContentView.

Right now onCreate looks up each view and casts the result by hand. It casts the ad container to FrameLayout before handing it to adController.loadBanner. It casts the five spinners (infoarea, infopopulation, infocalling, infotimezone, infointernet) to Spinner, and the info text view to TextView. Since findViewById became generic, returning T extends View, these casts do nothing except create lint noise. The FrameLayout import is there only for the container cast.

The fix is mechanical. I drop the casts and let the target type be inferred. For the spinners and the TextView, the inference comes from the local variable's declared type, so nothing changes at runtime. A wrong view type would still throw a ClassCastException at the same line. The call to loadBanner is less obvious, because the inferred type comes from the parameter type of AdManager.loadBanner. I still need to check that signature. If it takes a FrameLayout, or a ViewGroup, or a View, inference gives that type, and the call compiles and behaves as before. If loadBanner were overloaded, or had a generic parameter, inference could become ambiguous, so I will confirm it has one clear signature. With the cast gone, FrameLayout is no longer referenced anywhere in this class, so its import goes too. Spinner and TextView are still named as declared types, so their imports stay.

I considered keeping the casts and just silencing the warning. But the casts carry no information the declarations don't already give, and removing them is the cleaner fix. I also thought about caching views in fields or using view binding. That would be a real refactor with more risk and no benefit for a screen that is set up once in onCreate, so I'm not doing it.

The order must not change. setContentView comes first, then the AdManager is constructed and loadBanner is called, then initialize. The comment says the container must exist before the ad loads, and I keep that sequence. The spinner adapters, the timezone visibility branch, and the Linkify and movement-method handling all stay as they are. One detail to check: the project's compileSdk must be high enough that findViewById is generic. This class already uses other generic forms, and the build is presumably on a recent SDK. If the build fails without the casts, the SDK level is the problem, not this file.

No new behaviour needs testing. Still, a quick instrumentation or smoke test that launches the activity would confirm a few things. The five spinners should be present with their adapters, the timezone spinner should be hidden when there is no ";" part, and the ad container lookup should not throw. Mostly, a clean compile with fewer warnings is the signal that this worked.